In the countdown view's constructor, the variable that holds the inflated buy_car_time layout has an unclear, misleading name (hundcreactor). Rename it so the constructor reads plainly and is easier to maintain. The view's behaviour must stay exactly the same.

The constructor gets a LayoutInflater from the context and inflates R.layout.buy_car_time into this view. It stores the result in a local called hundcreactor and looks up the four TextViews through it: tv_hour_decade, tv_day_decade, tv_min_decade and tv_sec_decade. It is unclear what that name refers to, and it says nothing about what the variable holds. The simplest fit is view, since the variable is just the inflated root.

The rename is confined to the constructor. The variable is local, so no other member or file can reference it. The lookups keep the same IDs and the same casts, so behaviour doesn't change. Because inflate is called with this as the root, the lookups could also be done on this directly. I'll keep the local anyway so the edit stays a pure rename. A quick check that the four fields still bind after inflation is enough to test it.